Charts that draw value labels check whether labels are off by comparing the style to a bare 0. This appears in the strip, bar, combo, contour and XY charts. The magic number hides what "no label" means and invites mistakes. Use the named "none" value label style everywhere.

In JStripChart, both the bar-like path and the line path decide whether to draw a value label with `ds.valueLabelStyle != 0`. The same literal appears across the other charts. JBarchart uses it in several coordinate-setup guards and in `BAR_VALUE_LABEL_STYLE_DEFAULT`. JComboChart uses it when it turns off line labels. JContourChart and JXYChart pass it as the default to `definePointValueLabel` and `loadValueLabel`. Nothing ties 0 to its meaning, so a reader has to know by convention that 0 means "no label".

I'll replace every occurrence with `JValueLabel.NONE`, which keeps the style constants in the class that owns them. Adding a helper method like `hasValueLabel()` on the series is an alternative, but the named constant is the smallest consistent change. I still need to confirm that `JValueLabel.NONE` is 0, so that behaviour is identical. A test should confirm that a series with the NONE style draws no value label, and that any other style still does.